The view factories for screens such as new-recommended machines refer to Dagger helpers by unclear single-letter names (`b`, and `c` with a method `a`). This is hard to read and probably does not line up with the Dagger runtime the project builds against. They should use the standard Dagger API. Behaviour must stay the same, including the existing null-check message.

Today `NewRecommendedMachineModule_ProvideNewRecommendedMachineViewFactory` implements `b<NewRecommendedMachineContract.View>`. Its `get()` passes the module's view through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a `b`. What `b` and `c` are is unclear from the names. I will switch to Dagger's public `Factory` interface and `Preconditions.checkNotNull`, which make the intent obvious. I won't add local classes carrying the odd names, because that would only spread them further. The two arguments and the message text stay exactly as they are. A null view is still reported only when `get()` is called, not at construction.

The same pattern appears in the other view factories: wallet, WXEntry, login, all-order, pre-sales, search-machine and system-msg. Each needs the same swap. Any remaining code that refers to `b` or `c` still needs a look. A test should check that `get()` returns the module's view instance, that a null view fails with that exact message (probably a NullPointerException), and that `create` yields a working `Factory`.